Several list item classes in the search fragment, and others across the app, cast the holder argument of their onBindViewHolder override to the type it is already declared as before passing it to the bind helper. The casts do nothing, but they add noise, trigger lint or IDE warnings, and make readers wonder whether a different holder type could arrive. The redundant casts should be dropped so each override simply forwards its typed holder. Behaviour must not change, and the same cleanup should apply across the other fragments that follow this pattern.

Each item class in ShopProductSearchFragment overrides onBindViewHolder with a parameter already typed as its own holder. Examples are GroupSearchItemViewHolder, ShopSearchResultItemViewHolder, ProductSearchItemViewHolder, ProductSearchItemExpandViewHolder, RecentSearchTitleViewHolder, RecentSearchNoItemsViewHolder and RecentProductSearchItemViewHolder. The body then casts that parameter to the same type before calling bindGroupItem, bindShopItem, bindProductResult, bindExpandItem, bindTitle, bindMessage or bindProductItem. These bind helpers take exactly that holder type, so the cast is an identity conversion. The pattern is probably left over from a time when the base item type took an untyped or base holder, before it was made generic over the holder.

The fix is to pass the parameter straight through. Another option would be to turn the bind helpers into the overrides themselves. That is a larger change, though, because some helpers are public and may have other callers, and I don't want to change any signatures. Removing the cast keeps method resolution the same: the static type of the argument is already the helper's parameter type, so overloads cannot shift. There is no runtime change either, because a same-type cast can never throw. The same one-line cleanup repeats in OrderHistoryFragment, RewardHistoryFragment and OrderSummaryFragment, and probably in further files, so I'll sweep every onBindViewHolder override that casts its own typed parameter.

A new test would not pin down anything meaningful here, since the code compiles to the same bytecode either way. A successful build, together with the existing adapter or UI tests still passing, is the real check. It is also worth making sure lint no longer reports redundant-cast warnings in these classes.